When a product goes through ProductAdapter3, its `category` object is read and written with an adapter that does not match the `Category2` type this operation expects. The category should go through the matching nested adapter in both directions, so parsing and serialising products stay consistent.

ProductAdapter3's `fromJson` handles field index 17 by building `new ObjectAdapter(CategoryAdapter.INSTANCE, false)` and casting the result to `Category2`. `toJson` writes the `category` name with the same `CategoryAdapter` wrapper. My reading is that for this product selection, the nested adapter producing the `Category2` shape is `StoreAdapter`, not `CategoryAdapter`. If so, the cast on read fails or yields a mismatched object, and the write side emits the wrong shape. I switch both call sites to `StoreAdapter.INSTANCE` and keep the `ObjectAdapter` wrapper and its `false` flag as they are.

Changing the cast target or the field type instead would ripple into the model classes, so I leave them alone. Read and write must change together, otherwise a round trip breaks. I still need to check that `StoreAdapter`'s read and write types really line up with `Category2`, and whether sibling adapters repeat this pairing. A test should parse a product JSON containing a category object, confirm the result is a `Category2` without a cast failure, then write it back and compare the `category` JSON.